When a WebFragment's view is torn down and built again, for example after a detach and re-attach, the page it shows is the one already destroyed, so it no longer works. Also, once the fragment is gone, the window keeps a layout listener that hides the X5 "QQ浏览器" label. Re-created views should get a working page with the "app" JavaScript bridge, and a removed fragment should leave nothing behind.

In onDestroyView the fragment calls ov.destroy() but keeps mView. onCreateView probably reuses mView whenever it is non-null, which needs a check. If it does, re-attaching hands back a view that wraps a destroyed web view, and JsInterface is never registered again. Separately, setWebView adds an anonymous OnLayoutChangeListener to the activity's decor view and never removes it. Every time the view is created, another listener piles up on the decor. Each one holds the fragment and keeps firing after the fragment is removed.

My fix is to keep the listener in a hideX5Label field so onDestroyView can remove it from the decor view. That method also sets mView to null, so the next onCreateView builds a fresh page instead of bringing back the dead one. I could have tried to reuse the web view without destroying it, but destroy() already releases it, and rebuilding is the simpler path. My test adds, detaches and re-attaches the fragment. It asserts that the page was not destroyed and that "app" is a JsInterface. It then removes the fragment and forces a decor layout, which should run without errors now that no stale listener reaches back into it.